Several local variable names in the registration screen mislead the reader. The value read from the email field is called gmail, even though any address can be entered. The index used to look up a caste id is called religionIndex. The request that fetches sub-castes is called casteDetail, the same name as the caste request. The names should say what each variable holds. Behaviour must stay exactly as it is today. The point is that later readers are not misled while they debug the caste and sub-caste lookups.

In RegisterActivity's registration response handler, the text of editTextEmail goes into a local called gmail. When success is "1", that value is written to shared preferences under "userMailId". The field accepts any email address, so the name suggests a provider restriction that does not exist. In the caste picker callback, the position of the picked name in casteNameList is held in religionIndex and then used to read casteIdList. The index has nothing to do with religion, so a reader could think the wrong list is being consulted. getSubCasteDetailsFromServer builds its StringRequest in a variable called casteDetail, which blurs it with the caste request.

I am limiting this to local renames: gmail becomes email, religionIndex becomes casteIndex, and casteDetail becomes subCasteDetail. I could also touch the preference key "userMailId" or the Apis method names, but other screens probably read that key, so changing it risks breaking stored sessions. It stays as it is. The same cleanup is happening in PersonalInfoActivity, EditFamilyDetails and EditBasicDetails, so the naming style should stay consistent across those files.

Every use has to follow each rename. That means the putString call, the casteIdList.get call, and the add call on Apis.requestQueue. I need to check that the new names do not shadow a field or another local in the same scope, since email or casteIndex could already exist in this class. Nothing about runtime behaviour changes. A test should only confirm that the build passes, that the stored email and the fetched caste id come out the same as before, and that the sub-caste request is still queued.